Push notices for a user's first recipe being viewed from search land in the comments notification channel instead of the recipes channel. The keyword-related recipe pushes already use the recipes channel, so this one is inconsistent. Users who mute or tune one channel get the wrong behaviour for this notice.

FirstRecipeSearchNotificationFactory builds its NotificationCompat.Builder with NotificationChannelConfig.CommentsHighChannel.channelId. Its own comment notes that this differs from the recipes channel the keyword factories use. This notice is about a recipe being found, not about a comment, so it belongs with the other recipe notices. The fix is to switch the builder to RecipesHighChannel.channelId and reword the comment to match. I'm leaving the icon, colour and title handling as they are. I don't know whether any other code assumes this notice is in the comments channel. I'll probably grep for CommentsHighChannel usages to check.

PushNoticeTest already asserts the channel and destination for nearby pushes, like the search-keywords one. I'll add a matching case. It receives a "first_recipe_gets_viewed_from_search" payload with keyword, title and body. It then asserts the notice is shown in "notification_channel_recipes_high_id" and opens R.id.searchRecipeResultsFragment. That pins both the channel and the fact that the tap still leads to the search results, not home.